PortalModuleDetailsViewModel_Factory and many sibling factory classes implement the raw Factory type, so get() returns a bare Object. Callers need unchecked casts and lose type checking. Each factory should declare the concrete type it produces, so consumers get a typed instance directly.

Right now PortalModuleDetailsViewModel_Factory implements the raw Factory and overrides get() as returning Object, even though the body always builds a PortalModuleDetailsViewModel from applicationProvider.get(). The class carries a suppression for "unchecked" and "rawtypes", which fits the raw usage. Anything that consumes this factory has to cast, and a wrong cast would only fail at runtime. The fix is to parameterize the interface as Factory<PortalModuleDetailsViewModel> and narrow get()'s return type covariantly. The constructor keeps its InstanceFactory parameter and the Provider<AppConstants> field. I am not touching that unclear mismatch here.

The same edit belongs in the sibling factories: TimerService, ZSTopFbState, GridViewState, GcmEncryptionEngine and the rest. Some of them declare get() without final, and I keep that as it is. Narrowing the return type is source-compatible for callers. I still need to check whether any caller relies on the Object signature, and whether the existing casts become redundant. A test should confirm that get() returns a new PortalModuleDetailsViewModel, typed as such, with no cast.